The class that holds the editing timeline is called `rp`. That name says nothing about what it does, so signatures like `themeApply(rp editData, ...)` are hard to read and hard to search for. Give it a descriptive name that reflects its role as the edit-data handler. Update every caller (theme packs, materials, the restorer, the effect handler interface) so the project builds unchanged and behaves exactly as before.

Across the theme code, the timeline holder is passed around as `rp`. Its parameters are already named `editData`, `editDataHandler`, `line`, `dataHandler` or `paramHandler`. In `MaterialPack`, `themeApply`, `themeHeadOrFoot` and the private `addResources` all take it and hand it to the scene and resource logic. Those methods pin down the class's meaning, but the type name itself carries none. The parameter name `editDataHandler` already used in `MaterialPackItem` is the clearest description, so I'm renaming the class to `EditDataHandler` in the same package, `com.tradplus.ads`. I'm not introducing a wrapper or interface, because that would add indirection without changing any behaviour. In this file the work is only the import and the three signatures. The method bodies stay untouched.

The rename has to land everywhere at once or the build breaks. `MaterialPackItem`, `Material`, `ShortVideoRestorer` and the `EffectHandler` interface all reference the type. Any implementations of `EffectHandler` and other callers probably do too, so I'll search the whole project for remaining `rp` imports and usages. That includes reflection, proguard keep rules or serialized class names, which would need a look. Short-named methods on the class, like `Y0()`, stay as they are for now. Since behaviour is unchanged, the check is that the project compiles and the existing theme-apply and restore tests still pass without modification.